This data class does not build against the real Joda-Time, Gson and app helper APIs. It calls methods and classes by short, unclear names that these libraries do not publicly offer. The persons list is also an untyped ArrayList, so every caller has to cast. I want the class to use the libraries' documented methods and the app's color-resolving helper, and to keep the persons list typed as Person. Behaviour must stay the same. I also need a localized message for when a person is selected, defined next to the existing person added, removed and edited messages.

Right now the class does three jobs. It reads user preferences and applies them. It loads the persons list from a JSON string in the data preferences. A background task saves that list and the current person index. The time zone code builds a fixed-offset zone with DateTimeZone.h and installs it with DateTimeZone.E. It gets the current instant through new DateTime().j(). Gson is created as com.google.gson.e_2().b() and used through h and r. None of these names are documented Joda-Time or Gson methods. It is unclear what they refer to, and they will not resolve against the published libraries.

The fix is to call the real API at each site. The offset zone becomes DateTimeZone.forOffsetMillis and the default is set with DateTimeZone.setDefault. The instant comes from DateTime.toDate().getTime(). Gson is built with new GsonBuilder().create() and used through fromJson and toJson. I keep the arithmetic exactly as it is: the device zone's current offset plus the preference in minutes times 60000L, cast to int. That way the resulting zone does not change. I could hand-write JSON or keep a reflective shim, but both are worse than the plain documented calls that the surrounding code already expects.

I type persons as ArrayList<Person> and type loadPersons to return the same. The list inside loadPersons becomes ArrayList<>. This removes the raw-type warnings, and callers can read Person without casting. The loading path stays the same. A null JSON string still returns an empty list. The array from fromJson is still copied into a new ArrayList, because Arrays.asList is fixed-size and the list has to grow. The save task still serializes persons and writes current_person with putInt. That unboxes currentPerson, so loadData still has to run before any save. I am not changing that ordering here.

Other parts of the project move along with this class. The app helper that resolves a color resource is now called App.resolveColor instead of App.color. The shading color default here has to use the new name, and so does every other caller, ImageUtils among them. I am also adding a person-selected message string beside the existing ones. That needs an R.string.person_selected resource in the default resources, or the static initializer fails at class load. Any code that read persons as raw Objects should be checked, because the typed list may now make some casts redundant.

Edge cases I keep in mind: the pref_time_offset_key value is parsed with Integer.parseInt, and anything non-numeric still throws. The int cast on the total offset matches the input that forOffsetMillis expects. The image quality preference is still capped with Math.min at 1024 and has no lower bound. I do not touch that clamp or the progress-mode bound.

For tests, I want a round-trip case. Saving a list of Person objects and then calling loadPersons should give equal contents in the same order. The result list should accept a further add. A missing "persons" key should give an empty list and not throw. For applySettings, a test should set a known pref_time_offset_key, for example 30. It should then check that the default DateTimeZone offset equals the device offset plus 30 × 60000 ms. Another check should confirm that the shading color falls back to the resolved R.color.shading_default when no preference is stored.